When a listing's position field is not a number (an empty latitude, for example), opening its map should show the same database warning that a malformed answer brings, and the wait dialog should close. This applies to build, house, land and rent listings.

In BuildMapFragment's onPostExecute, the result is parsed as a JSONArray and each entry's position strings are turned into coordinates. Only JSONException is caught, and that catch leads to mCallback.showWarningDialog(). The parsing probably goes through Double.valueOf, as it does in RentMapFragment. If a latitude arrives as an empty string, Double.valueOf throws NumberFormatException. That exception is not caught here, so it escapes onPostExecute. The warning never appears, and dialog.dismiss() after the try is never reached.

The simplest fix is to widen the catch to JSONException | NumberFormatException. I could pre-check each string or skip bad entries instead. But the existing behaviour treats any bad item as a database error, with earlier markers kept, and a multi-catch keeps that consistent. The same change goes into House, Land and Rent, and the comments should no longer say "JSON error" only. A test per listing type should blank the "93" field, tap the map menu item, and expect the warning dialog.